In the role selection screen, the two action buttons have misleading field names. The field called shopButton actually loads the start-button image and starts play. The field called roleButton shows the purchase popup button for locked roles. Anyone reading the visibility toggle, or the tests that reach these fields by name, has to work out which is which. The same kind of mismatch exists in the stat panel and the revive dialog. I want the names to say what each element is, so the code and its tests read correctly. Behaviour should not change.

RoleSelectScreen builds two Image buttons over the role stand. The first loads AssetPaths.startButton and sits near the top of roleStand. The second loads AssetPaths.buyPopupButton and is centred on the first. The refresh logic is the only logic that distinguishes them. If SaveManager.getData().hasPenguin(LevelState.roleId) is true, the first button shows and the second and lockIcon hide. Otherwise the reverse happens. The fields are called shopButton and roleButton, but the comment above that branch already calls them the start button and the button that opens the role shop. So the names are wrong. The one named "shop" is the start button.

This is a pure rename. I'll call them startButton and buyRoleButton. Those names match the asset each one loads and the comment. I'm keeping the positioning, listeners, click sound and visibility rules exactly as they are. Merely swapping the two old names would still leave "roleButton" vague. I also considered extracting a helper for the shared setup, but that would mix a refactor into what should be a naming fix.

These are private fields, but tests read them reflectively by string name. LevelMapScreenTest fetches both by name and asserts that the start button is reachable and the buy button is not for role 1. GameLayerTest taps the start button on infoPanel to enter a level. Both string lookups must be updated, or the tests will fail with a missing field rather than a compile error. I should also search for any other reflective lookups on "shopButton" or "roleButton" before finishing.

While I'm here, I'll fix the same problem in two other classes. In StatPanel, skillIcon is really the dialog frame, and claimButton is really the progress background behind the bar. In ReviveDialog, avatar is just the panel background. The tests only need to confirm that nothing moved. The start button stays visible and tappable for owned roles, and the buy button stays visible for locked ones.